In the server jobs test, the expected "three Poké Balls" stack is written out twice: once for the inventory check in the first host block and again, inline, for the dropped-items check when the inventory is full. Both checks should read from one shared expectation, so they cannot drift apart and the test is easier to read.

The test builds the same expected stack two ways. In the first block it creates a local `pokeBall` item from `class_2960.method_60655("cobblemon", "poke_ball")` and compares the inventory against a `class_1799` of that item with count 3. Later, in the full-inventory block, it rebuilds the same `class_1799(new class_1792(...), 3)` inline for the `getDropped()` assertion. The local `pokeBall` is declared inside the first try-with-resources, so the second block cannot reuse it. That scoping is why the duplication exists.

I plan to declare one `threeBalls` stack up front, next to `uuid` and `charmander`, and use it in both assertions. I am not moving only the item out of the block, because both checks want the whole stack with the same count. These assertions go through `assertEquals` on lists, so I need to check that nothing mutates the shared stack between uses. Comparison probably relies on `class_1799` value equality, since the inline version already compares against a fresh instance. The behaviour the test pins down stays the same: three Poké Balls land in the inventory when there is room, and the same three are dropped when it is full.